Tests that run the app against the replacement backend have no easy way to start from a logged-in user. Each test would have to create an account and drive the login itself. I want a single helper call that gives an existing, logged-in account. The session cookie and the stored user should be set up exactly as the app's real login sets them. That way, screens needing a user can be tested directly.

Today AppRunner can start the backend and point BaseApi.HOME_PATH and the upload host at it. It can also pump the main looper until a condition holds through idleUntil. Nothing gives a test a signed-in user. Registering goes through an SMS round, which makes a poor test precondition. Forging the session cookie or the stored user would skip the app's own code, and any test built on that could drift from real behaviour.

My plan is to look up the mobile number in backend.accounts. If it is missing, I create the account with UserRoutes.newAccount, which probably builds it the way registration would. I call startBackend first so the backend exists. Then I log in through App.getsInstance().userLogin with a callback that sets a flag, and I idle the looper until the flag is set, for up to 10000 ms. Reusing an existing account keeps repeated calls from creating duplicates. I still need to check what idleUntil does on timeout, because only onSuccess sets the flag. A failed login should surface rather than pass silently. A test should pin down that after the call, the app's session and stored user match the returned account.